Two test helpers build the same thing: a synthetic NV21 preview frame on a white ground with a QR code drawn in its middle. One lives in the fake camera's `see` method in the StartApp tests, the other in the capture activity test. The copies already differ. Only one sets UTF-8 as the encoding, and only one centres the code by its real encoded size. We want one shared frame builder, so fixes and behaviour stay the same in both places.

Right now `see` in the fake camera builds its own frame. It allocates width × height × 3/2 bytes and fills them with 0xFF. It encodes the text with `QRCodeWriter` at a side of a third of the preview height, using the UTF-8 character-set hint. It then writes zero into the luma plane for every dark module, centred by the matrix's actual width and height. `CaptureActivityTest` has a private `frame(text)` that does nearly the same work. It hard-codes 150 for the side and for the centring offset, uses its W and H, and passes no charset hint. So the two copies already disagree, and fixing one does not fix the other.

I'll make the `CaptureActivityTest` version the single source. It becomes a public static `frame(text, width, height, side)` that throws `WriterException`, uses the UTF-8 hint, and centres by `code.getWidth()` and `code.getHeight()` rather than by `side`. Centring by the matrix matters because the encoder may not return exactly the requested size, and the old fixed 150 offset was only correct when it did. The old private `frame(text)` keeps its null-text case, which gives a blank frame, and simply delegates with W, H and 150.

On this side, `see` calls `CaptureActivityTest.frame` with the preview size and a side of height / 3. Its zxing imports for `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and `QRCodeWriter` go away. `WriterException` stays, since it is still declared. The `Arrays` and `Map` imports here probably need a look to see whether anything else still uses them. Existing tests on both sides should still decode their codes, which pins down that the shared frame is readable at both sizes and keeps non-ASCII text intact.